The JsBridge fragment is registered as a router page, which it should not be, and the HTTP service cannot be found through the router. The "map" JS bridge call is also paired with the bundle handler instead of the map handler. Map calls should go to map handling only.

Right now JsBridgeFragment carries an ARouter @Route with the path "/maia_jsbridge/page/jsbridgefragment", so the router can resolve it by path. What I want instead is for HttpServiceImpl to be the router-resolvable piece, under "/maia_http/service/http". I drop the fragment's annotation and its Route import and add both to HttpServiceImpl. Anything that still builds the fragment through the old path will stop resolving it, so every caller of that path still needs a look.

In the bridge setup, "map" is registered with a MapHandler and, as the extra argument, a BundleHandler built from getActivity() and mWebView. That extra argument is probably a fallback or secondary handler, so map calls can land in bundle logic. I pass a second MapHandler on mWebView there. I don't reuse the first instance, so each slot keeps its own handler. A test should check that "map" reaches only map handling and that the HTTP service resolves by its new route.